The reservation results screen shows at most one pickup store, and only if its id matches a fixed id written into the code. Shoppers who pick real stores see an empty or wrong pickup list. The screen should list every store the shopper selected for the reservation, so the confirmation matches what they chose.

Right now the view setup calls manageStores with product?.reservation?.selectedStores and a literal id, "5df9dc8fda37bc16f07827c8". Inside manageStores the list is filtered to stores whose id equals selectedStoreId, so only that one store, if present, survives. It looks like a debugging value that got left in. For any real reservation the filter probably yields an empty list, and the adapter gets nothing to show.

I want to keep the selectedStoreId parameter so a caller can still narrow to one store, and make null mean "no filter". The call site then passes null. That beats deleting the filter outright, because it keeps the narrowing path available. A null stores list should still reach UpcomingPDPStoreAdapter as null. A non-null id with no match should still give an empty list. I'll update the comment to say this. A test should pin three things: null id returns every selected store in order, a specific id keeps only matches, and null stores stays null.